On first install the fitness app opens an empty database. The exercise and workout data that ships with the app never shows up, so the plan screens have nothing to list. The database should start from the bundled copy of the data, and it should open through the standard Room API.

The constructor of FitnessRepository builds its database through b_2.b(context, AppDatabase.class, "fsthirtydays.db", null, null). That helper's name says nothing about what it does, and the two null arguments are unclear. It then chains fallbackToDestructiveMigration, allowMainThreadQueries and build. Nothing in this chain seeds the database, so a fresh install ends up with an empty "fsthirtydays.db". I'll replace the helper with Room.databaseBuilder and the same file name, and add createFromAsset("databases/fsthirtydays.db") so Room copies the bundled file on first creation. The other builder calls stay as they are. The constructor comment notes that the synchronous loaders are called directly, so main-thread queries must stay allowed.

Other things need checking. The asset has to exist at that path in the assets folder. Its schema has to match what AppDatabase expects, or Room will reject the copy. With destructive fallback in place, an upgrade will probably wipe and recreate the database, possibly from the asset again. The import of c.i.a.b_2 can go once nothing else uses it. A test should open the repository on a fresh install and confirm that the seeded rows, such as workout items, are present.